Each time a role's extend data is reported through the XDwan (Youle) channel, YouleSerInfoTask starts a worker thread that never ends. Looper.loop() blocks forever because nothing quits the looper. Repeated reports leak threads. Once the SDK's server-info callback has answered, the thread should finish.

Right now YouleSerInfoTask.run calls Looper.prepare and later Looper.loop. Nothing ever quits that looper, so the thread parks for good after the report, and every report adds another idle thread. The looper can't be quit straight after the SDK call, the way some fire-and-forget tasks do. This task waits on an asynchronous answer from YouleChooseSerListener, which is probably delivered through the looper. Quitting early could drop that callback. So the task should keep a reference to its own looper: a field set from Looper.myLooper() right after prepare. The listener then quits it when the SDK answers. That matches what several of the other channel tasks are getting.

The listener presumably holds the task and still needs to call quit on task.looper. I should check that it does this on both the success and the failure paths. If the SDK never calls back, the thread still lingers. A test should check that the thread finishes after the callback fires, and that the callback still runs before the looper stops.